The multiple-offer strip code calls the offer model and the carousel builder with different argument names depending on the call site: offerUid/actionData in one place, uiStateId/uiStateBlock in another, and four different names for the builder's flags. This call site should use the same names as the others, so the code builds cleanly and readers can follow what each flag means for the entry-point carousel.

In the entry-point path of MultipleOfferStripSnippetUpdater, the code wraps each state-map entry in InformationStripOffers using offerUid and actionData. It then calls MultiOfferStripUpdateHandler.buildOfferCarouselItems with offers, shouldForceCloneActionData = true, and allowEmptyOfferList set from isAeroBarVisible. The wrapper uses yet other names for the same positions. These names probably no longer match the declared parameters, so I am aligning this file with the names used elsewhere: offerId and stateMap for the model, and snippets, isPartialCalculation and forceRefresh for the builder.

The risk is in the values, not the names. I keep each value in its original position: true goes to isPartialCalculation, and the aero-bar visibility goes to forceRefresh. I am not reinterpreting the flags. I also rewrite the comment so it no longer talks about cloning action data or allowing an empty list. The new wording says the call yields items only when forced, which happens while the aero bar is visible. I still need to check that this matches the builder's body. The wrapper and the action handler pass different values into these same two slots, so a test should confirm that the entry-point carousel is non-empty when the aero bar is visible and empty when it is not.